The in-house promo click in HalloweenAttackMain always opens a Google Play "market://details" link, and the same happens in every game of the pack. Amazon and Samsung builds therefore send players to a store their device may not have. The click should open the Amazon or Samsung store page when the build is for that store, and Google Play otherwise.

Right now the store choice compares two literals, "GooglePlay".equals("Amazon") and "GooglePlay".equals("Samsung"). Both are always false, so every build falls through to the market:// Uri. The Amazon and Samsung branches can never run. The store name was probably meant to be swapped in per target, but nothing ever does that, so it is fixed in source. The fix is to compare against BuildConfig.FLAVOR. That assumes the Gradle product flavors are named exactly "Amazon" and "Samsung", with matching case, and I still need to check that in the build file. Any other flavor, including a Google Play one, should fall through to market:// as it does today. Handling of a random PromoPackages entry, the FLAG_ACTIVITY_NEW_TASK flag and the surrounding try stays as it is.

The same broken pattern appears in the other game activities: RotateMain, Puzzle8Main, BallColorMain, MemoryMain, ScratchMain, MahjongMain and the bubble game. I'll fix them all the same way. While I'm there, I'll replace the raw "android.intent.action.VIEW" strings with Intent.ACTION_VIEW. A test should build each flavor, trigger the promo branch, and assert the scheme and host of the resulting intent's Uri for each store.